The abstract data-binding classes for the payment tabs screen, and for several other screens, have no static way to be inflated or bound. A fragment cannot get a PaymentTabsBinding from a LayoutInflater or from an existing view the way it can with normal generated bindings. Each of these base classes should offer the usual inflate and bind entry points, tied to its own layout.

PaymentTabsBinding today is only an abstract ViewDataBinding. It holds the tab screen's views and the nested toolbarOrderFlow binding, and it relies on a subclass to fill them in. Callers have no standard entry point. They would have to go through DataBindingUtil and cast, or reach for the implementation class directly. Generated bindings normally expose the three-argument inflate, the one-argument inflate and bind(View), so I am adding those here. They route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the binding mapper still chooses the concrete Impl. I am not constructing the subclass by hand.

The layout for this base is R.layout.bank_parent_fragment. The name does not obviously match "payment tabs", so I should confirm the mapper maps that layout to this binding's Impl. Otherwise the cast in bind fails at runtime. The same pattern applies to CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, ExpandableListBinding and the two CardText bindings, each with its own layout. A test should check that inflate returns a non-null instance whose toolbarOrderFlow is populated, and that bind on an inflated root returns the same type.